The custom page activities spell out the full app package when they name `AdPlacement`, while the rest of the code uses short names. The result is verbose and inconsistent, and it ties the code to one package name. Referring to them by simple name across these activities makes the code cleaner and easier to repackage.

In `Custompage932955`, both `onCreate`'s ad load and `onDelayedAdLoad` call `AdLoader.loadAd` with `top.free.police.scanner.apps.AdPlacement.NONE`. The other references nearby, `AdLoader` and `R.id.contentAdLayout`, are already unqualified, so the fully qualified name is only noise. It also breaks if the package is ever renamed. The same pattern appears in the other custom page activities, while `Html136867` already names `AdPlacement` simply but qualifies `R`. Some of those also qualify `R` or `IntentHelper`, and they get the same cleanup. The arguments, `NONE` and `false`, stay as they are.

I am dropping the qualifier rather than adding imports. `AdPlacement` is probably in the same package as the activity, which makes an import unnecessary. I still need to confirm the class's package declaration and that no other `AdPlacement` or `R` is imported that would shadow it. The behavior is identical either way. The test that matters is that the project compiles and that ads still load on page create and on the delayed load.